On the weekly blood-pressure report screen, the report page offers a PDF download, but nothing in the app handles it when the WebView starts the download. The user cannot save the weekly report. Tapping download should save the PDF into the phone's public Download folder under a name ending in "健康周报.pdf" and show the toast "健康周报下载成功". Also, when a day has too little data, the app shows a note explaining that no report can be produced, but it does not read the note aloud. The note should be spoken once the system speech engine is ready.

Today the report activity loads the weekly report URL into a WebView and shows it. When the 24-hour tab is chosen and there is not enough data, it hides the WebView and shows the note view with the "白天监测数据少于3条…" message. I expect the WebView has no DownloadListener set, so the page's PDF link does nothing. The note is only displayed, even though the app already has a TTS helper, TTSUtils, that other screens probably use to speak text.

For the download, I set a DownloadListener on the report WebView. It fetches the URL through the app's existing HTTP stack and does not hand it to the system DownloadManager. That keeps the flow testable under Robolectric and lets me control the file name. The file goes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and its name ends in "健康周报.pdf", probably with a date or time prefix so repeated downloads do not overwrite each other. After the bytes are written, I post the toast "健康周报下载成功" on the main thread. The Download directory has to lie within the paths the app's FileProvider shares so the saved file can be opened or shared later. I still need to check the provider's XML paths for that and add external storage if it is missing. I also need to check whether writing to external storage requires a permission prompt on older API levels.

For speech, when the note view becomes visible with its message, I pass that same text to TTSUtils. If the helper wraps android.speech.tts.TextToSpeech, the speak call must wait until onInit reports SUCCESS. So the helper should queue the pending text and speak it from the init callback. Otherwise a freshly created engine drops the first utterance. The helper is a singleton, and it may keep an engine from an earlier screen. It needs a release() that clears that instance, so the next use creates a new TextToSpeech whose init is still pending.

Edge cases I need to handle: a failed or partial download should not leave a truncated file or show the success toast. An init status other than SUCCESS should not crash. Switching tabs repeatedly should not stack up duplicate utterances.

The test stays in one flow. It points the public-directory shadow at external storage, fires the WebView's DownloadListener with a PDF URL under base_url, waits for the success toast, and then checks that exactly one file ending in "健康周报.pdf" exists and starts with "%PDF-". The mock server needs to serve report/health.pdf for this. Before tapping the day tab, the test releases the TTS singleton so a new engine is created. It then triggers onInit with SUCCESS on the last TextToSpeech instance and asserts that the last spoken text equals the note message.